Wallpaper click reporting is split. The staggered wallpaper item still sends its click through the general report utility, while other wallpaper lists already use the wallpaper-specific one. Tapping a favorited wallpaper should be reported through the same wallpaper reporting path everywhere, so the analytics stay consistent.

Today `WallpaperStaggeredItem2`'s click listener calls `ReportUtils.reportCollectWallpaperClick(sourceFrom, sourcePosition, getWallpaper())` and then opens `WallPaperActivity` with the wallpaper's list id and section id. The multi-type adapter already reports through `WallpaperReportUtils`. It is moving from its own `reportCollectWallpaperClick` to `reportFavoriteWallpaperClick`, so this "collect" click is being renamed to "favorite" in the wallpaper utility. For this item I switch the import and the call to `WallpaperReportUtils.reportFavoriteWallpaperClick`, keeping the same three arguments. I am not adding a wrapper in `ReportUtils`, because that would keep two entry points for one event.

The navigation after the report stays exactly as it is. I still need to check that the new method takes the same argument types and sends the same event fields the old `ReportUtils` method did. I also need to check that no other caller still depends on the old method. A test should pin down that one click produces a single favorite-click report with the source page and position, followed by the activity launch.